The adapter classes have confusing local names. The field holding the ImageLoadercomm instance is itself called `ImageLoader`, which looks like a type and hides what it is. The setter parameter for the list view is named `mWebLibraryListView`, which has nothing to do with this adapter. A local view variable's name does not match the `rel_itcractivity_testchosebtn` id it is looked up by. A debug print wraps a plain string in a needless StringBuilder. These names should be cleaned up across the adapters so the code reads clearly, with no change in behaviour.

In testCreateActTopsAdapt, the ImageLoadercomm field is declared as `ImageLoader`. An upper-case field named like a class makes every use look like a static call, and the same pattern appears in the other adapters (CreateActTopsAdapt, ShareDocAdapt, GalleryAdapter, RankingAdapt). I am renaming it to `imageLoader` in each place so they match. In this file the only reference is the constructor assignment. Other code in these classes might still read the field by its old name, and I need to check that before relying on this.

The rest is local cleanup. `setListView` takes `mWebLibraryListView`, which reads like a leftover from some other screen, so it becomes `listView`. The field `mListView` keeps its name. In the selection click handler, the LinearLayout found through `R.id.rel_itcractivity_testchosebtn` is held in a variable called `rel_itcractivity_chosebtn`. Naming it after the id it comes from avoids confusion with the non-test layout. The println builds a StringBuilder around one string; passing the URL directly prints the same text. Similar tidy-ups go into MyActAdapt (string concatenation, literal "0"/"1"/"2" instead of String.valueOf, clearer loop and adapter names), RankingAdapt's color locals, and PicGirdAdapt's delete button variable.

I considered a wider rewrite of the click loop. It calls `ischose.put(position, "1")` on every iteration and walks the child views of the RecyclerView. I am leaving it alone: this pass is about names only, and any change there would alter behaviour. There is no new logic to test, so the check is that the project compiles and that every renamed identifier resolves, especially any reference to the old field name. A quick manual run of the selection screen would confirm the chosen button still hides and the text view still shows.